The shop product input dialog checks the product's receiver and message requirements through field names that no longer match the product model. The two checks need to read the model's actual flags again, so that products sent to another user demand a receiver uid and products needing feedback demand a non-empty message.

In the confirm branch the dialog runs its checks in order and keeps the dialog open on the first failure: a required receiver, then a positive amount, then enough balance, then a required message. The receiver check reads activity.product.needReceiver with recvUid <= 0. The message check reads activity.product.needMessage with an empty input. The product model names these flags differently: toOther for "goes to another user" and feedback for "needs a user message". That is why these references no longer line up. The other files in this set show the same kind of work, aligning field names with the data classes, for example qd.nick and song.userId.

I am only renaming the flag reads. The conditions, their order, the break-to-stay-open behaviour and the toasts (shop_receiver_uid_error, input_empty) stay as they are. I am not adding alias fields to the model, because that would keep two names for one meaning. I should still check that toOther and feedback are the right booleans and mean what the old names implied. I should also look for any other reference to the old names. A test should confirm three cases: a toOther product with recvUid 0 shows the receiver error, a feedback product with empty input shows input_empty, and neither flag set skips both checks.